The binding classes, TwoTextRowBinding among them, look up their child views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. That keeps a private utility alive for no clear gain. They should use the standard child lookup instead, with no change in how bind behaves.

Today TwoTextRowBinding.bind searches rootView for ViewIds.firstText and then ViewIds.rowSecondText through ViewFinder.find. It casts each result to TextView and stops at the first null, with i still holding the missing ID for the exception. The sibling bindings follow the same pattern: IncludedBarFrameBinding, LabeledTextBinding, CoordinatorToolbarBinding2, TitleContentFooterBinding, FrameImageBinding2 and RadioGroupFormBinding. I will swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The null checks, the order of the searches, the tracking of i and the root cast all stay as they are. So the first missing view is still the one reported. I am not rewriting the chains into plain findViewById calls, because this keeps the change mechanical and file-by-file.

One point still needs checking: whether findChildViewById searches the same way ViewFinder.find does. The two could differ in whether the root itself counts or how deep the search goes. If they differ, a layout whose ID sits on the root could behave differently. The viewbinding artifact also has to be on the build path. Once no caller is left, ViewFinder can probably be deleted. A test should bind a complete layout and check that both TextViews come back. It should also bind a layout missing rowSecondText and check that the exception names that ID.